On the category screen, after someone opens the premium dialog and sees an ad, tapping a category later shows an interstitial and then reopens the premium dialog instead of the chosen category. A category tap should always open that category once the ad closes.

Today `fregmenttype` is set to "premium" only by the premium button. The interstitial dismiss and fail callbacks set up through `loadadddismis` read it to choose between showing the premium dialog and opening the picked category. Nothing ever resets it. So once a premium ad has run, every later category tap that goes through the ad branch takes the premium path. The category is lost, and the dialog comes back, which is both confusing and annoying.

The simplest fix is to clear the field to "" in the category tap branch, just before `loadadddismis()` and `show()`. Then each ad decides by the tap that led to it. I could instead reset it inside the dismiss and fail callbacks. But clearing it at the category entry point keeps the premium flow as it is. It also covers a premium ad whose callbacks never fired. The category branch where no ad is shown opens the category directly and probably does not read the field, though that is worth a quick check. I'll update the field's comment. A test should run a premium ad, then a category ad, and check that the category opens after dismissal.